The upload-picture presenter still reads the user id through the view's old `getUserId()` accessor when it loads topics and submits an upload. Other callers have moved to the renamed API, so this presenter should follow. That keeps topic loading and comment uploads consistent with the rest of the app.

In `UploadPicPresenterImpl` there are two user-id lookups. The topic fetch, which runs when `noCache` is set, passes `view.getUserId()` to `getModel().getTopicItems`. `submitUpload` passes `getView().getUserId()` to `uploadComment`. Related code elsewhere is being moved to a renamed API: `ActivityRemoveMyPics`, for example, now calls `getUserId_2()`, and the other callers now use the standard Rx `observeOn`/`subscribe` names. The view contract this presenter depends on probably exposes the id as `getUserId_2()` now, so the old calls fall out of line with the interface.

I'll change only those two call sites and leave the scheduling, `share()`, and the consumers alone. The name `getUserId_2` is odd, but it matches `ActivityRemoveMyPics`, so I'll use it rather than add an alias. I still need to check that the view interface really declares `getUserId_2()`. A test should confirm that both the topic load and the upload get the id that the view returns.